The data-access code still uses the older DbException2 and ConnectionException2 types alongside DatabaseException and DbConnectionException, which cover the same failures. Helper signatures already declare both families, so callers juggle duplicate exception types for one kind of error. The product description DAO, like its sibling DAOs, should rely only on DatabaseException and DbConnectionException. Transaction begin, commit and rollback should keep behaving as they do today.

In ProductDescriptionDao, startTransaction calls db.beginTransaction(), catches ConnectionException2 and rethrows it as DbException2 with the message and cause. Its throws clause already lists DbException2, DatabaseException and DbConnectionException. The commit and rollback helpers print SQLException and ConnectionException2 and swallow both. The main write path catches DbException2 and rolls back only when !isInTransaction. The older types duplicate the newer ones, so I am moving this file, like TaskRepository, PaymentFormDb and the others, onto DatabaseException and DbConnectionException. The new DatabaseException keeps the same message and cause. I am swapping types in place rather than restructuring the helpers, so each file stays a mechanical rename.

There are a few edge cases. The throws clause on startTransaction ends up naming DatabaseException twice, which I should tidy. The write path's catch now matches any DatabaseException from the try body, not just the wrapped begin failure. I need to check that no later catch for the same type becomes unreachable or a duplicate, given the comment about both failure kinds being rolled back. In the commit and rollback helpers, DbConnectionException is caught after SQLException, so I should confirm it is not a subclass of SQLException. Otherwise the order will not compile. The new imports may also clash with existing ones. A test should pin down that a connection failure in startTransaction surfaces as DatabaseException with the original as its cause. It should also check that rollback runs only when the transaction was started locally.